The telemetry logging API has inconsistent and misspelled method names. Examples are logRecieveTile, logTrigerBackward and logGeoCodeRequest, and several names such as logEventBatch, setActive and logNavUpdatePosBrief do not describe the event they record. The TelemetryLogger method names should be cleaned up so they say what is logged. Every caller, including the metadata source request code, needs to use the corrected names so the project still builds.

In the metadata source request, when requestData and requestData.getWantedContent() are non-null, the code logs the query through TelemetryLogger.logMetadataSourceRequestFlag. While building the per-source response data it converts the URL args type with typeCode and the projection name with projectionCode. Those names are vague. The "RequestFlag" suffix says nothing about what is being reported, and the bare "Code" helpers read as if they returned codes rather than converting into them. Since TelemetryLogger's methods are being renamed across the codebase, this file has to follow. I'll use logMetadataSourceQuery, toContentTypeCode and toProjectionCode, keep the same arguments, and leave the control flow alone.

I am deliberately not adding compatibility aliases for the old names. Keeping both would leave the confusion in place, and every caller is in the project and gets updated together. That covers tile caching, GPS, geocoding, prefetch areas, nav updates and this request. TelemetryLogger's definitions need to match exactly, and I should grep for any remaining callers of the old names. Tests have little to check beyond compilation. A useful one would confirm that the metadata query is still logged only when wanted content is present, and that content-type and projection codes still map the same way as before.